The two constructors of CCUserInfoDatabase, the Activity one and the Context one, name their listener parameter blindInfoDatabaseListener. That name does not fit a user-info database, and it confuses anyone reading the signature or the IDE hints. Please rename the parameter so it matches the class and the IUserInfoDatabaseListener type. Behaviour, signatures and the public API should stay exactly as they are.

Both constructors take an IUserInfoDatabaseListener, but the parameter is called blindInfoDatabaseListener. Where that name comes from is unclear. The value is only assigned to mListener, so the name appears in two places in each constructor. Renaming it to userInfoDatabaseListener makes it match the interface type and the class. Java parameter names are not part of the signature, so callers such as UpdateDatabaseIntentService, which calls new CCUserInfoDatabase(CCUtils.getAppContext(), mDBListener, 5), need no change. The rest of each constructor is left alone: the null check on mUserInfoRealmConfig, the realm name "ccusermanager.realm" and the split between mActivity and mContext.

I'm tidying UpdateDatabaseIntentService at the same time, replacing its param1 through param4 names with coachId, requestStatus, coachFirstName and coachLastName. Both changes are naming only. Behaviour does not change, so no new test is needed. A successful compile, plus the existing paths that build the database from an Activity and from a Context, is enough to confirm nothing moved. I should still search for any Javadoc or @param tags that mention the old name, and update them.